The observer that wires view-model values to screens still calls its toast and error-dialog helpers through the old `ContextUtils` holder. It also writes the activation step maximum to a progress view that the activation screen's layout now exposes as `stepsProgress`. As a result the code no longer lines up with the UI helpers or that layout. The observer should compile against them again without any visible change: the same toasts, the same error dialogs and the same step maximum.

Today `ChangeObserver` routes three cases through `ContextUtils`. `ForceChangeFragment` errors go to `ContextUtils.showMessage`. `ChangePasswordFragment` and `ItemActionsFragment` messages go to `ContextUtils.showToast`, followed by `viewModel.clearMessage()`. For `ActivationActivity` it sets `binding.progressBar.max` and leaves the current progress to other code. The helpers file already has a top-level `showToast(FragmentActivity?, String)` that shows a long toast. I am adding a matching top-level `showMessage(FragmentActivity, String)` next to it, which opens a dialog with an OK positive button. With that in place, I import both functions directly instead of going through the holder object, which is probably being retired. I keep the call sites otherwise untouched rather than turning them into extension calls, because the top-level `showToast` takes a nullable activity and stays close to the old call shape. `requireActivity()` returns a non-null activity, so it fits both signatures. The `clearMessage()` calls stay right after each toast, so a repeated emission still won't show the same text twice.

For the activation screen, I only switch the binding reference to `stepsProgress`. I still need to confirm that the layout declares that id. Any other `ContextUtils` callers and `progressBar` references in the project also need a look. A test should check three things. The force-change observer shows an OK dialog for a non-null error and nothing for null. The toast branches show the text and then clear the message. The activation observer sets only `stepsProgress.max` and leaves its progress as it was.